On an SMBuffer, setCurrentRecordIndex accepts an index one past the last record (and possibly further) and moves the cursor onto a record that does not exist, so later reads return nothing useful. The cursor should move only onto a real record, and otherwise return -1 and stay put.

Today setCurrentRecordIndex passes aIndex straight to verifyIndices(0, aIndex). That treats the record number as a raw slot of column 0. But record data in a column probably starts at FIELDDATASTART, after some leading slots. So the bound check is off by that offset, and an index such as the record count can pass. I will shift the index by FIELDDATASTART before checking, so the check asks whether column 0 really holds that record. Once an offset is added, a small negative index could land on a valid leading slot, so I also reject aIndex below 0 explicitly. The comments on setCurrentRecordIndex and getRecord should then say "record" rather than "slot". getRecord still reads values by index either way, so its behaviour needs no other change.

The test builds a one-field buffer with two records. Setting the cursor to 1 should return 1. Setting it to 2 should return -1. getData(0) should still return "second", which proves the failed call left the cursor where it was.